The dialog code in the favorites click handler, like other view-binding dialogs in the app, casts every binding field to a widget type before using it: the root to RelativeLayout, the text fields to TextView, the OK button to Button. These casts add noise and widget imports, and they hide type mismatches until run time. Binding fields should be used directly with their own types, and the dialog should behave exactly as it does now.

Right now FavoriteItemClickListener inflates TipsDialogBinding, passes a RelativeLayout-cast root to setContentView, and casts messageText, titleText and okButton to TextView and Button before setting text and the click listener. The binding fields are probably already typed as those widgets, which makes the casts redundant. If a layout's root type ever changed, the hard RelativeLayout cast would fail only at run time, while using the field directly moves that failure to compile time. I considered keeping the casts and widening them to View, but setText needs the specific widget types, so using the binding's own field types is simpler.

The dialog's behaviour has to stay identical. It keeps the no-title window, setCancelable(false) so that only the OK button closes it and sets the flag, the transparent background, the same three strings, and FirstFavoriteClickListener with the same arguments. Once the casts are gone, the Button, RelativeLayout and TextView imports are unused and can go. The same cleanup applies to the other dialogs built from bindings: the download dialog, the permission dialogs, the file-info dialogs and the TaskRunner progress updates. Any field that is typed only as View would stop compiling, and that is worth checking. A test should show the tips dialog with the expected title, message and button text, and confirm that tapping OK still triggers the first-favorite handling.